FormBinding6 declares its nested toolbar binding, headerSectionUnused, with the type ToolbarBinding from app.toolbar. Other binding classes type the same kind of include in different ways. The toolbar include inflated for this form is the project's standard toolbar layout, whose generated binding lives in the kr.co.lanvavel.hdgm.databinding package. The field and the matching constructor parameter should be typed with that binding, so the class agrees with what the layout produces. Callers and subclasses should then pass and read the real toolbar binding and not an unrelated type.

FormBinding6 is an abstract ViewDataBinding. It keeps a final field headerSectionUnused and fills it from the last argument of a long positional constructor. Both the field and that parameter are typed as app.toolbar.ToolbarBinding. The constructor passes 1 as the observed local field count to super, then assigns each argument to its field. It also stores contentLonstraint into contentLayout, and its parameter order differs from the field order. My guess is that the toolbar include is generated as the project's HpToolbarBinding in kr.co.lanvavel.hdgm.databinding. If so, the current type does not match what the concrete subclass has to supply.

The narrowest fix is to swap the import and change the type in exactly two places: the field declaration and the final constructor parameter. I leave the parameter order, the contentLonstraint naming quirk and the super call alone. That keeps every positional call site valid apart from the one argument type. I would rather not rename headerSectionUnused or reorder parameters to match the fields, even though the comment notes the mismatch. Either would spread the edit to every subclass for no functional gain. The same retyping to HpToolbarBinding is going into FormBinding7, ActivityFormBinding and PointChangeBottomBinding. Other classes move to kr.co.lanvavel.hdgm.databinding types too: DonateBinding's listModel to HpToolbarPopupBinding, and DonateGiveBinding's amountLayout to HpToolbarBinding. All of this should stay consistent.

I still need to check the concrete subclass of FormBinding6 and any code that reads headerSectionUnused. They may use members that exist only on the old ToolbarBinding, and I should confirm that HpToolbarBinding offers what they need. A test should build the binding from the real layout, confirm that headerSectionUnused is an HpToolbarBinding, and confirm that the other fields, including contentLayout, still receive the right views.